When library content is shared with an employee from the library's "share" action, nothing confirms that the share took hold. Opening the share screen again for the same item should show that employee as "Ben Olsen (Already assigned)" rather than as a plain, selectable name. Without this, a manager cannot tell who already has the item and may send it twice. We want this round trip covered, so that a share that silently fails to stick is caught.

The assignments screen opens with a contentId, a type of "share" and an action of "share_advanced". It lists employees in a fragment tagged "employees", and it sends the selection through next_button and a confirmation dialog. The existing inbox test covers a message ending up as "Sent to 1". Nothing yet checks that a share of library content is remembered. Probably either the share is not recorded where the employee list is built, or the list does not mark employees who already have the item. I still need to look at how the list decides on the "(Already assigned)" suffix, and whether the sample data for item 301 records the new assignment.

I'll test the whole path through the UI, as the neighbouring tests do, rather than checking the stored record directly. The suffix on the row is what the user actually sees. The test ticks the checkbox of the first bound row, which it expects to be Ben Olsen. It then presses next. Depending on whether the flow has an intermediate step, the confirmation dialog may not appear yet, so the test presses next a second time only if no PelviriaAlertDialogFragment is showing. After the user confirms, the send finishes asynchronously. The test therefore polls for up to 200 rounds, idling the main looper with a short sleep. Whenever the dialog's message is "Sent to the selected employees", it confirms that dialog too, and it stops once the screen is finishing.

The test then builds a fresh Activity_Assignments from the same intent, so it starts exactly as the library would open it again. It checks that the row now reads "Ben Olsen (Already assigned)". This fixes both halves of the behaviour: the flow completes and closes the screen, and the next visit reflects the earlier share.